The campaign has eight stages, but none of them has any content yet. The per-stage area list and the room rectangles are empty arrays, so entering a stage leaves nothing to fight and nowhere to stand. Code that asks how many areas a stage has probably fails outright. Each stage should have a fixed sequence of areas, and each area should have its own counts of sword soldiers, bow soldiers and officers. Named generals should appear in the later areas, and a stage's general should always be in its last area. Every area also needs a room in level space so that the play, defeat and result screens have something to run on.

Today `stageData` is `new int[8][][]` and `rooms` is `new short[8][][]`. Every stage entry is null. Anything that reads `stageData[stage].length` or a room's bounds has nothing to work with. The new stage-loading and result states, and the soldier and general tallies in the canvas, all need to know what each area spawns. `LevelData.slotData` now sizes its per-room arrays from `LevelData2.stageData[stage].length`, so null entries would break that as well.

I'll write `stageData` out as a literal table. Each area is one six-int row: sword soldiers, bow soldiers, officers, a general, a second general, and a trailing 0. A general is its index into `LevelData.names`, or 0 for none. That lets me point at the named enemies already listed there, from 16 (张宝) up to 26 (司马懿), and reuse 23 where a stage ends on the same general. Stage lengths vary from three to five areas. The first stage ends with two generals at once, and some stages also place a general in a middle area. A doc comment will spell out the row layout, because the bare numbers don't explain themselves.

I won't hand-write `rooms`. I'll derive it in a static block from the area count, so the two tables can never disagree. Each room is 11 by 11 tiles of 24 pixels, and the rooms sit side by side from left to right. The longest stage has five areas, which puts the right edge at 1320 pixels. That fits in a short, so the casts are fine. The loop runs over `rooms.length`, which is 8, the same as the eight stages in `stageData`. Static initialisation order is also fine. `LevelData` touches `LevelData2` from its static block, but `LevelData2` doesn't reach back into `LevelData` during init.

A test should check several things for every stage. The number of rooms equals the number of areas. Rooms are contiguous: each x1 equals the previous x2, y runs from 0 to 264, and width and height are both 264. Each stage's last area has a nonzero general whose entry in `LevelData.names` is non-empty. It should also confirm that `slotData` builds without errors for all eight stages.